StylusHoverIconModifierElement is written against short, unclear names (ht2, ct2, kx0, xm4, gu1, i, j), which makes it hard to read or maintain. I want it expressed in terms of the real Compose modifier-node API. Its hover-icon behaviour must stay exactly as it is.

Right now the element extends ht2, builds its node in i() by constructing xm4(fb.C, touchBoundsExpansion), and in j() casts the incoming ct2 to xm4, viewed as gu1. It then reassigns J only when the icon differs from fb.C. From how they are used, these types correspond to ModifierNodeElement, Modifier.Node, DpTouchBoundsExpansion, a stylus hover-icon node and HoverIconModifierNode. The overrides are the create and update hooks. I'm switching to those real names and importing Modifier, DpTouchBoundsExpansion and ModifierNodeElement. I'm keeping the element generic over Modifier.Node rather than the concrete node class, so the cast in update stays as it is. That keeps the change a pure rename with no change in behaviour.

The node classes have to exist under the new names, StylusHoverIconModifierNode and HoverIconModifierNode. They probably live in other files, and those files need checking so that the inheritance still lets the cast and the J access compile. fb.C, J, K and L0 are still unclear names and stay as they are for now. A test should check that update leaves J untouched when the icon is unchanged, and that create passes touchBoundsExpansion through to the node.